The project has several copies of the main-thread delay helpers: one in the ad adapter package, a bare `util` package, and the `MainThreadRunner` object. Callers can't tell which one to import. Everything should use the single `app.util` helpers so there is one implementation to maintain.

TimedKeeper imports `runInMainDelayed` from `android.ad.adapter.ext`. It stores the returned handles in a map typed `Future<Boolean>`, and `get` cancels the pending handle before removing the kept value. When I switch the import to `app.util.runInMainDelayed`, the handle's type parameter probably won't match Boolean any more. IPlatform's fields typed `Future<Unit>` have the same problem. Widening both to `Future<*>` is the simplest fix. These handles are only ever cancelled, never read for a value, so the star projection loses nothing. Pinning a concrete type would tie every caller to the new helper's return type.

While I'm in TimedKeeper I'll mark `get` as `operator` so callers can write `TimedKeeper[key]`; the behaviour stays the same. Elsewhere, SupplementDispatcher's labelled return inside the lambda needs an explicit `Unit`. The other imports move to `app.util`. A test should check that `get` cancels the pending expiry and returns the kept value, and that a second `get` returns null.